Shaking the device on a screen never brings up the environment dialog, because nothing ever listens for shakes. Screens should share one controller, obtained with getInstance(). From the moment a screen hands over its context until stop, a shake should open the dialog on that screen.

Today, create() builds a fresh ToolboxDialogController on every call, and setContext only stores the context. Nothing in these paths creates or starts shakeDetector, so the sensor is probably never registered and onShake never fires. I'll replace create() with a single companion instance behind getInstance(), so every screen talks to the same controller and detector. In setContext I build the ShakeSensorDetector lazily from ctx.applicationContext, so the detector doesn't hold on to the activity. Then I set this as its listener and start it.

Because setContext can run once per screen, I reuse the existing detector. I still need to check that calling start() again doesn't register a second sensor listener. I also need to check that stop() unregisters it. The singleton keeps the last activity in context, so what stop does with it needs a look too. Callers of create() must move to getInstance(). EnvironmentDialog's app info has to read ApiConfig.baseUrl instead of ServerConfig.backendUrl. A Robolectric test should pin down several things: exactly one sensor listener after setContext with an accelerometer present, and a showing dialog after onShake. Picking the sandbox radio button should store its URL in AppSettings.LOCAL_URL and dismiss the dialog. After stop, no listeners should remain.